The splash screen misbehaves in three ways. If the user leaves it, or it is recreated before its delay runs out, it still opens the next screen later. A signed-in launch that asks the server for the app status signs the user out whenever the server answers with success, so everyone has to log in again. And while the status request is still under way, the progress bar disappears early. The splash should navigate only while it is alive, keep the session, and show the progress bar until the status answer comes.

Right now startSplashDelay creates the delay thread in a local variable, and nothing keeps hold of it. When the activity is destroyed, the thread keeps sleeping and then navigates as if nothing happened. To stop it I need a field for the thread and an onDestroy that interrupts it before calling super. The sleep in run() probably already catches InterruptedException. I still need to check that the catch path does not go on to start the next screen, because otherwise the interrupt only makes the navigation happen sooner. Cancelling the thread when the activity ends is better than checking isFinishing inside run(), since the thread then never reaches the navigation code.

In the status callback, a successful response calls session.clearSession() before it reads the status. That signs out every user on every launch, so I remove that call. The other problem is the progress bar. At the end of the method it is hidden whenever it is shown, even when a status call is still pending. I add a flag, true when the device is connected and the user is logged in, which is the case where the request is made. The bar is hidden there only when the flag is false. onResponse and onFailure then hide it themselves when the answer or an error arrives.

The tests should pin down three things. A splash that is set up, paused, stopped and destroyed, then left long enough for its delay to pass, must start no next screen. After each status outcome the session must still be logged in. And the progress bar should stay visible until the callback runs.